The connectivity listener for online-time statistics still calls the old account manager's `instance().startOnlineTimeStatistics(0L)`. Account handling now lives in `com.mx.melberio.AccountManager`. When connectivity returns, the listener should trigger an immediate online-time report through that class, so reporting keeps working after the move.

Today `OnlineTimeStatConnListener` reacts to a connectivity action. When `OnlineTimeStatisticsTask.sStatus` is 0 and `mHasConnectivity` is false, it sets `mHasConnectivity` to true and asks `AccountManager.instance().startOnlineTimeStatistics(0L)` to start a report with no delay. The class name resolves to the same package's `AccountManager`, since there is no import for it. Account logic is moving to `com.mx.melberio.AccountManager`, which exposes `getInstance()` and `scheduleReport(long)`. That method is becoming public so callers outside its package can use it.

So I add the `com.mx.melberio.AccountManager` import and call `getInstance().scheduleReport(0L)`, keeping the zero delay and the same guard conditions. I use the public entry point rather than reaching into `ReportTask` or the timer directly. `OnlineTimeStatisticsTask` switches to the now-public static `reportOnlineTime` in the same sweep. I should also check that `scheduleReport` fits how the listener and `OnlineTimeStatisticsTask` share `sStatus` and `mHasConnectivity`. A test should pin down that one connectivity event with status 0 schedules exactly one report with zero delay, and that a second event does not schedule another while the flag is set.